App-side code, including DateInputViewModel, gets the application singleton through an accessor that lives under the com.facebook.appevents package. That accessor has nothing to do with Facebook, yet it hands back our MageApplication. Callers should ask the application class itself for its instance, so the dependency is honest and readers are not misled.

Today DateInputViewModel calls ApplicationProvider.getInstance() three times. Two calls fetch notifier.launchHelper and notifier.observerRegistry for the dataSource and dateChangeNotifier fields. The third, in init, gets applicationContext for the localized year title. One other call site already types the result of ApplicationProvider.getInstance() as MageApplication, so the provider is probably just an indirect way to reach our own application. Having it live in a third-party package couples app code to that SDK namespace for no reason. I'll switch every caller to MageApplication.getInstance() and change the import to match.

The member accesses stay as they are (notifier, d, getRepositories(), applicationContext), so MageApplication must expose the same getInstance and members. I still need to confirm that. The same swap runs across the other view models, the reservation helpers and the settings callback. Where MageApplication is already imported, the old import just goes away. A build plus a check that no ApplicationProvider references remain should pin this down, along with a quick test that the view models still construct.